Several HTML activities show error toasts by passing a bare literal 0 as the duration to Toast.makeText. This happens when no app can open a link, and when an app link, intent URL or web URL fails to open. It works, but a reader has to know that 0 means the short duration, and in one class a comment exists only to explain that. The code should say what it means, with the same short toasts users already see. The change should be applied the same way across the activity classes that share this link-handling code, so they stay consistent.

In this activity every failure path that tells the user something is wrong goes through Toast.makeText(getApplicationContext(), ..., 0).show(). That covers the ActivityNotFoundException catch around IntentLauncher.openUrl, the generic Exception catch after startActivity, and the errorResId branch that only shows a toast when errorResId is not 0. It also covers the app-link branch where IntentLauncher.launchUri returns false, and the three failed_to_open_url messages chosen by UriUtils.isWebUri(uri), processedUri != null or the final else. The literal 0 is the int value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. In the errorResId method the same number 0 also acts as a sentinel meaning "fail silently", and two different 0s on adjacent lines is confusing.

The fix is to replace each duration argument with Toast.LENGTH_SHORT. I considered whether some of these should become LENGTH_LONG, since failed_to_open_url includes a URL that may take a moment to read. That would change what users see, though, and the goal here is only to name the existing value. Behaviour must stay exactly the same. I also considered pulling the repeated Toast.makeText(getApplicationContext(), ...) into a small helper. Doing that across several near-identical classes widens the change and risks altering control flow around the lastUrl assignments and return values. A one-token swap per call site keeps every branch, including where lastUrl is set and whether true or false is returned, untouched.

There are edge cases to watch. The errorResId check must keep comparing against 0. That 0 is a resource-id sentinel, not a duration, and has to stay a literal. Only the third argument of makeText changes. The overloads in use take either a resource id or a CharSequence from getString(...), and both accept the same duration int, so the overload chosen does not change. Toast is already imported, since the class already calls makeText.

The same pattern exists in the sibling activities Html37385, Html37383 and Html37455, which handle app links, intent URLs and ActivityNotFoundException the same way. I'll change them together. In Html37383 the code uses fully qualified com.EltaLio.UriUtils and IntentLauncher, and has a comment, "0 is the short Toast duration.", that explains the magic number. Whether that comment is still needed once the constant is named is worth a look. I should also search the rest of the project for other makeText calls with a literal 0 or 1 duration, so none are left behind.

This is a pure refactor, so a test should confirm that nothing observable changes. For each failure path, such as a launchUri that returns false, an openUrl that throws ActivityNotFoundException, or an intent URL that cannot be parsed for web and non-web input, it should check that a short toast with the expected message appears. It should also check that lastUrl and the boolean return value are the same as before. For the errorResId path, it should check that an id of 0 still shows no toast.